The header comment on DolbyVisionChecker's fragmentHolder field is now stale. It says EpgFragmentCallbacks is built only by the set-apart multi-view, but EpgFragmentAction kind 4 now builds it too. The note should say so and make clear that this construction does not reach DolbyVisionChecker, so readers aren't misled.

The comment at the top of this file describes the fragmentHolder field of DolbyVisionChecker, whose type is the guide callbacks class app.epg3.EpgFragmentCallbacks. It says only the set-apart multi-view constructs that class. That stopped being true once EpgFragmentAction kind 4 began building EpgFragmentCallbacks. The rest of the note still holds. Nothing constructs DolbyVisionChecker, EpgFragment.dolbyVisionChecker is a field nothing sets, and checkDolbyVisionFormat is the only reader of fragmentHolder and has no callers. So I only need to rewrite the clause about who builds the callbacks.

I want the wording to match the companion note on ChannelNavigatorAdapter's listener field, which now says the class is built by kind 4 but passed to no adapter. Here the matching point is that kind 4's instance is not handed to this class. That matters, because otherwise a reader could infer the field might be set at runtime. The change is comment-only, so there is no behaviour to test.